When a user's login has expired and they open the wallet screen, the app crashes instead of recovering. The wallet response for an expired session probably carries no data, and the screen fails while reading the payment-password flag from it. Opening the wallet with a stale token should end up on the welcome screen so the user can sign in again. The wallet test should cover this expired-login path as well as the normal balance and bill view.

In MyWalletActivity, getMyWallet reads the status and then calls myWalletEntity.getData().getIfsetPayment() straight away, then switches on that string. When the session token is no longer valid, the backend probably answers without a data object. The first dereference then throws, and a switch on a null String would throw too. So the activity dies before any code that looks at the status can react. Whatever sends the user back to the welcome screen on an expired login still needs a look, but it clearly can't run if the callback crashes first.

The smallest fix is to tolerate a missing data object. I set paypassword to null when getData() is null and switch on an empty string in that case, so no case matches and the rest of the method can carry on. I could add a separate early return on the status, but that would duplicate whatever expiry handling already exists. Guarding the two null points keeps the normal paths for "1" and the others exactly as they are.

For the test, I extend walletShowsCoinsAndBill in WalletTest. After the bill check, it writes "expired" as the token through SharedPreferenceUtil.put on the Robolectric application, opens MyWalletActivity again, and waits for WelcomeActivity. That needs imports for WelcomeActivity, SharedPreferenceUtil and RuntimeEnvironment. I keep this inside the existing P5 test and update its comment, so the expired step reuses the same backend setup.